The `getReceiptActivityClient` method in `ReceiveInputService` spells out `org.json.JSONObject` in full wherever it declares or builds its JSON object. This is noisy and out of step with how the rest of the class probably refers to types. It should use the short `JSONObject` name so the method reads cleanly, with no change in behaviour.

`getReceiptActivityClient` takes the raw request bytes and turns them into a String. It parses that with `new org.json.JSONObject(jsonInput)` and then pulls fields such as `url` and `globalId` with `getString`. The local variable is also declared with the fully qualified `org.json.JSONObject`. The qualification only adds clutter. I want both the declaration and the constructor to use the simple name `JSONObject`.

Before shortening the name, I need to check the file's import list. If `org.json.JSONObject` is already imported, nothing else has to change. If it is not, I have to add that import, because only this one file changes. I also need to confirm that no other `JSONObject`, for example from a different JSON library, is imported or sits in the same package. Otherwise the short name could quietly bind to the wrong class. Parsing and field lookups stay exactly as they are. A test should send a JSON body with `url` and `globalId` and check that the method still reads both values.